In the status section composable, the local that holds the captured `value` field is named `selectedRule`, but it never holds a rule. Depending on `kind` it is the list of feedback reasons, the feedback target, or the glass palette used for titles. The name makes readers believe the card deals with rule selection and hides what each branch actually renders. This is part of a wider naming cleanup across the feedback and settings UI. The local should be named for what it is, and what appears on screen must stay exactly the same.

`invoke` copies two fields into locals before switching on `this.kind`: `ruleCandidates` from `this.callback` and `selectedRule` from `this.value`. Each branch then casts `selectedRule` to something different. In case 0 it is a `List` iterated as `FeedbackReason` items for the flow row. A later branch casts it to `FeedbackTarget`. Another casts it to `GlassPalette` to color the "Solmelio" title, and the notification-access card also reads it as a `GlassPalette` for its title text. None of these is a rule, so the name misleads anyone reading a single branch.

This needs no type or structural work, only an honest name. One class serves several lambdas, and the payload's type depends on `kind`, so no specific name fits every branch. Giving each branch its own specifically named local right after the cast would repeat the field several times for little gain, and the casts already show the concrete type at each use. The simplest accurate choice is to name the local after the field it copies, `value`. Each branch's cast target, `FeedbackTarget target` or `GlassPalette glassPalette3`, then carries the real meaning. `ruleCandidates` has the same problem, since it is `this.callback` and one branch casts it to `GlassPalette`. I am keeping this edit to the one local and will look at `ruleCandidates` separately, because renaming both together makes the palette-versus-callback uses harder to check.

The rename has to be applied consistently. That covers the declaration plus every cast site: the iterator over the reasons list, the `FeedbackTarget` cast, the `GlassPalette` cast before the title, and the inline `((GlassPalette) ...).text` in the "Notification access" text call. I also need to make sure no other local in the method is already called `value`, so nothing is shadowed. The skip checks, which compare `(flags & 17) != 16` against `composer.getSkipping()`, the spacer heights and the text arguments stay untouched.

Nearby classes get the same treatment. `GlassTextLambda` gets meaningful constructor and `invoke` parameter names. `FeedbackScreenContent` renames `theme` to `palette`. `EntryListItem`'s `$selectedRule$delegate` field becomes `$feedbackTarget`, which confirms that the "selected rule" wording was wrong in this area generally. Any callers that construct these classes positionally are unaffected, but anything that reads `theme` or `$selectedRule$delegate` by name probably needs updating, and I should search for those references.

Behavior must be unchanged, so a test should pin the rendered output rather than the names. For each `kind`, a compose test should confirm that case 0 lists every reason label in the flow row and that the header shows "Solmelio" in the palette's `text` color. It should also confirm that the notification-access card shows its title and the "Required. Android only lets an app read notifications…" line. A compile check across the renamed classes catches any missed reference.